The upload callback for group avatars holds its GroupProfileActivity in a private property. Other code in the same module needs to reach that activity through the callback, so the build currently fails or the needed call is impossible. The activity should be reachable module-wide without becoming part of the public API.

PutFileToOssCallback is an OSSCompletedCallback for PutObjectRequest. Its constructor keeps three private properties: the GroupProfileActivity, a ProgressDialog and a Ref.ObjectRef<String> key name. Because the activity is private, nothing outside the class can read it from a callback instance. Related code is probably being split into separate helper classes that need that reference. The same kind of widening is happening elsewhere in the project, for example in UserInfoV4Activity, FeedBackActivity and SearchsActivity, where private members become internal.

I am widening only the activity property, and only to internal rather than public. That lets code in the module use it without exposing it outside the module. The dialog and keyName stay private, since nothing seems to need them. The onFailure and success logic stays as it is. I still need to confirm which callers actually read callback.activity and that they compile. No behaviour changes, so a compile check plus the existing upload flow is enough to verify it.